The icerika activity uses local names that say little or mislead, and this makes the code slow to read and maintain. The extras bundle it receives is called `del`. The bundle it builds for the results screen is called `adversa`. The two custom dialogs name the same views differently: `textt` in one, and `textinmy`, `imgimy`, `btnimy` and `btniptal` in the other. I want these locals to have plain, consistent names that say what each one holds, and I want no change in behaviour. Intent keys, layouts and what the screen does should all stay the same.

In onCreate, the activity reads its extras into a Bundle called `del`. It pulls "esmaid" and "esmaid2" from that bundle and parses them with Integer.parseInt. One of the click handlers builds a new Bundle called `adversa`. It fills that bundle with "esmaid" set to String.valueOf(esmaId) and "esmaid2" set to "1", then starts sonuc with it. Nothing in the program depends on either name. They are only hard to read: `del` looks like "delete", and `adversa` does not say what it holds. I plan to rename them `extras` and `bundle`, which describe the objects directly.

Two methods set up the same customdialogcik layout, and they name its views differently. The first uses `textt` for textView1 and already uses `image` and `buttoncik`. The second uses `textinmy`, `imgimy`, `btnimy` and `btniptal`. Since the layout is the same, the names should match. The first method already names the ImageView `image` and the button `buttoncik`, and the button's name matches its view id, so I take those as the pattern. `textt` becomes `text`. In the second method, the views become `text`, `image`, `buttoncik` and `buttoniptal`, the last one matching R.id.buttoniptal. Another option would be a shared helper that builds the dialog. The two onClick bodies differ, though, and that would be a structural change. I am keeping this to renames only.

These are all local variables inside their own method or listener, so the renames cannot clash with fields or with each other. One thing still needs a look: whether the anonymous listeners inside the second dialog use a name like `image` or `text` that could shadow or be shadowed. They only call dialog.cancel() and similar, so this is probably fine. The `final` on `extras` stays as it is. The intent keys "esmaid" and "esmaid2" stay exactly as they are, because sonuc reads them. The comment about parseInt throwing on null or non-numeric input still applies, and I am not adding a guard here.

The same cleanup fits the analiz activity, where `liste`, `liste1` and `liste2` hold the correct, wrong and blank sums. Names such as `dogruSayisi`, `yanlisSayisi` and `bosSayisi` would make the net-score expression dogru − yanlis/4 easier to check. That work belongs in analiz itself and does not touch this file.

Since behaviour must not change, a test should check what users see. Opening icerika with valid esmaid and esmaid2 extras should still load the same question. The results button should still start sonuc with "esmaid" equal to the current id and "esmaid2" equal to "1". Both dialogs should still show the aciklamacik text and the launcher icon, and their buttons should still act as before. A clean compile with no warnings about unused variables confirms that every reference was updated.